Activity request codes are bare numbers scattered across screens: 1003 and 1008 for the profile photo camera and cropper, 1014 for the email screens, 1019 for album selection, 1028 for the in-app update flow and 1011 for the download directory picker. Each value is repeated at the place that starts the activity and the place that checks its result, and comments have to say "these must match". One mistyped number breaks a flow silently. I want each code named once in one shared place, with every start and result check referring to that name, and with no change in behaviour.

In AccountFragment, onActivityResult checks literal codes. Inside the RESULT_OK branch, 1003 sends mTakePhotoFile to openImageCropper, 3111 submits the gallery data to mImagePicker, and 1008 reads "EXTRA_PHOTO_FILE" and calls uploadAvatar. Outside that branch, 1014 calls mUserService.syncLoggedInUser. The same literals appear again where these flows start: 1003 in the camera intent, 1008 in openImageCropper, and 1014 in both the add-email confirmation and openAccountEmailActivity. ProfileFragment repeats 1003 and 1008 for the same camera-and-cropper flow. MediaPickerAlbumActivity uses 1019, SplashActivity uses 1028 in two startUpdateFlowForResult calls and in its result check, and MediaDetailFragment uses 1011 for the directory chooser.

The trouble is that nothing ties a start call to the check that handles its result. Only comments do that, and SplashActivity's Javadoc even has to warn that 1028 must match in three places. Because the numbers are spread over several screens, it is also hard to see whether two flows that share an onActivityResult use the same value. I plan to add one holder in the activities package, ActivityRequestCodes, with TAKE_PROFILE_PHOTO, EDIT_AVATAR_REQUEST, ADD_UPDATE_EMAIL_REQUEST, SELECT_ALBUM_REQUEST, IMMEDIATE_UPDATE_REQUEST and PICK_DIRECTORY. Each call site and each check then uses the name, so a start and its handler cannot drift apart.

I considered private constants in each class, which the code almost invites. But AccountFragment and ProfileFragment share the camera and cropper codes and the same EditAvatarActivity. With per-class constants the same number would be defined twice, and that misses the point. A single shared holder also makes clashes easy to spot, since all values sit side by side. Each constant should probably keep the number it replaces. Then behaviour is identical, and any result already in flight when the app is updated is still recognised.

I leave 3111 as a literal. It is the gallery picker result, and the value probably belongs to the image picker library that mImagePicker wraps rather than to our own start calls. Naming it in our holder could suggest we control it. That deserves a separate look. The "EXTRA_PHOTO_FILE" and "EXTRA_EMAIL" extra keys also stay as they are. Control flow must not change. The 1014 check still sits outside the RESULT_OK branch, so the user is re-synced even after a cancel, and MediaDetailFragment still reads the directory only when resultCode is 1.

Comments that name a number have to be reworded to name the constant. These are the notes in AccountFragment's onActivityResult, the state-restore note in ProfileFragment, the Javadoc in SplashActivity and MediaDetailFragment, and the notes in MediaPickerAlbumActivity. Otherwise they would point at values that no longer appear in the code. Each file that uses the holder needs the import. Other files probably still hold literal codes and still need a look.

A test should pin down that the named codes are distinct from each other and from 3111, so that no shared onActivityResult can confuse them. Behaviour tests should check a few things: an OK result under TAKE_PROFILE_PHOTO opens EditAvatarActivity, an OK result under EDIT_AVATAR_REQUEST uploads the returned file, and ADD_UPDATE_EMAIL_REQUEST triggers syncLoggedInUser even with a cancelled result. They should also check that each start call passes the same constant its handler checks.